Two role calls fail on bad input. Reporting role info with no operation should still submit data type 3, not fail. Exiting with an operation set but role info that does not parse should answer ErrorParm, as it already does when no operation is given.

Today reportRoleInfo picks the data type with roleInfo.strOper.equals(...), so a role with no strOper throws before anything is submitted. The fix compares from the constant side, so null falls through to the default of 3. In exit, a present strOper skips the parse check. Any value other than eRoleExitEmpty then builds data type 5 from the role fields, probably from a null roleInfo. I would rather fail that path with ErrorParm than force validation on every call, because eRoleExitEmpty legitimately needs no role info.

In the role tests, I am adding null as a fifth operation to the data-type loop and expecting a fifth "submitExtraData dataType=3" entry in the U8SDK log. To the invalid-exit test I am adding a second call: set strOper to eRoleExit, call exit with notify 7, and assert the result is ErrorParm. This pins down that the exit check does not depend on whether strOper is present.